BaseActivity presents its lifecycle through a local source interface and event-subject type, not the standard RxLifecycle/RxJava2 types. Other code that works with a lifecycle provider cannot use an activity directly. That includes view models that store the attached view, and screens that bind streams to the lifecycle. BaseActivity should be a regular RxLifecycle provider of ActivityEvent, with streams and its destroy signal built on standard RxJava2 types, in line with the fragment base and view-model base.

Right now BaseActivity implements LifecycleEventSource<ActivityEvent>. It keeps two public subjects, lifecycleSubject and destroySubject, both made with EventSubject.create(). The fragment base is moving to LifecycleProvider<FragmentEvent> on a BehaviorSubject, and BaseViewModel's attachView and viewRef will take a LifecycleProvider. So an activity that is still a LifecycleEventSource would no longer fit those signatures. The activity has to satisfy the same contract, or attachView breaks.

I'll make BaseActivity implement LifecycleProvider<ActivityEvent> and turn both subjects into BehaviorSubject. That follows the fragment base. The interface needs three methods. lifecycle() returns lifecycleSubject.hide(), so callers can't push events into it. bindUntilEvent delegates to RxLifecycle.bindUntilEvent with the subject. bindToLifecycle uses RxLifecycleAndroid.bindActivity, which maps each activity event except DESTROY to its matching end event. I could extend RxAppCompatActivity instead, but that would take control of the subject away from this class. It would also clash with the public fields and the destroySignal/destroySubject mechanism, so implementing the interface by hand is the smaller step.

One edge case comes from BehaviorSubject: it replays the latest event to new subscribers. Code that subscribes late therefore sees the current state right away. Whether EventSubject did the same still needs a look. Bindings made before any event has been emitted also need care. Callers that pushed into the subjects through EventSubject's API now need onNext, and the lifecycle callbacks should be checked for that. A test should attach a stream with bindToLifecycle after onResume and assert that it is disposed at PAUSE. It should also check that bindUntilEvent(DESTROY) ends at onDestroy, and that lifecycle() cannot be cast back into a Subject.